Several binding classes for simple layouts, including the one for activity_comic_list, each carry the same long set of static inflate and bind helpers plus a constructor with an unused local-field count. Nothing calls these helpers; the only code that refers to the class is the binding mapper. The duplication makes every such class about fifty lines of copy-paste that must stay in sync with the layout IDs. I want each of these classes cut down to the minimum the mapper needs, with identical behaviour when the mapper inflates or binds the layout.

Today ActivityComicListBinding extends ViewDataBinding directly. It declares a protected constructor taking the binding component, the root view and a local field count. It also has six static methods: two non-deprecated inflate overloads, two deprecated inflate overloads that call inflateInternal with R.layout.activity_comic_list, and two bind overloads. The layout has only its root view, so the class holds no view fields, and no caller seems to use these statics. The same code appears almost unchanged in FraMainCanvasBinding, ActivityVipPayBinding and the head-list item bindings, which differ in the class name and layout ID, and the head-list ones also in a RoundedImageView iv field.

I plan to put the shared part in one abstract base, RootOnlyBinding, that takes a component and a root view and handles the ViewDataBinding setup. Each layout class then becomes a thin named subclass with a two-argument constructor. I keep a named subclass for each layout rather than one class for all of them, because the mapper names each class and callers may cast to it. Dropping the static inflate and bind helpers is safe only if nothing outside the mapper calls them. I believe that is so, but I still need to search the project for ActivityComicListBinding.inflate and .bind before I remove them. The local field count disappears from the constructor, so the base has to pass the right value itself, probably zero for a layout with no variables.

The concrete implementation class that the mapper builds, and the mapper's own construction call, both have to move to the new constructor signature. The same goes for the other layout classes changed here. A test should check that the mapper, given R.layout.activity_comic_list, returns an ActivityComicListBinding whose getRoot() is the inflated root view, and that binding an existing view does the same.